The repository and screen code builds domain and request models by passing constructor arguments by parameter name. That ties every call site to the exact parameter names of those classes, and the calls stop compiling when the names are not available to Kotlin callers or are renamed. The online store mapping code should build its content, brand, link and category models, and the wrapping info object, without relying on constructor parameter names. Every field must still land in the same property as today, and filtering, ordering and the category limit must behave exactly as before.

Right now the mapping functions build everything with named arguments. The content mapping splits the response by `displayOrder` into three half-open ranges, [1.0, 2.0), [2.0, 3.0) and [3.0, 4.0), and builds an `OnlineStoreContent` from title, imgUrl, detailUrl, displayOrder and the ratio converted with `toFloat()`. It then wraps the three lists, each `sortedBy { it.displayOrder }`, in `OnlineStoreInfo`. The brand and link mappings copy title, imgUrl and detailUrl. The category mapping wraps the code in `OnlineStoreCategoryCode`, copies name, imgUrl and detailUrl, and keeps only the first four with `take(4)`. None of that logic needs to change. The only problem is that each call depends on parameter names.

I'm switching these calls to positional arguments. That is the approach the other call sites in the project are taking too: the menu analytics event, the favorite-products mapping and the search request and result mapping. Keeping the named form and renaming it to match whatever the new names turn out to be would not help. The point is for callers to stop depending on names at all.

The real risk is argument order. Positional calls bind by declaration order, and many of these fields have the same type. Title, imgUrl and detailUrl are all strings, so putting two of them in the wrong place would compile and silently show the wrong text or open the wrong URL. Before I write each call I need to check each constructor's declaration order: `OnlineStoreContent`, `OnlineStoreBrand`, `OnlineStoreLink`, `OnlineStoreCategory` and `OnlineStoreInfo`. For example, the search change puts `availableSorting` before `currentSortingKey` for `SearchSortingData`, which is a reminder that source order and declaration order can differ. For `OnlineStoreInfo` the three lists must still go to top, second and third in that order. The filter bounds, the stable sort that keeps server order for equal `displayOrder`, the dropping of entries at 4.0 and above, and the four-category cap all stay untouched.

A test should pin down field placement with distinct values. Give title, imgUrl and detailUrl different strings and check that each one lands in its own property for contents, brands, links and categories. It should also check that the category code is wrapped correctly and that `imageSizeRatio` arrives as the converted float. On the grouping side, items at 1.0, 1.9, 2.0, 3.5 and 4.0 should land in the expected sections, with 4.0 dropped. Two items with equal `displayOrder` should keep their response order. A response with more than four categories should yield exactly the first four.